TopRankCatFragment builds its activity-result launcher for the no-internet screen from `Q_2(3)`, an unclear contract type in `androidx.fragment.app`. It should use the standard AndroidX start-activity-for-result contract, so the offline path is readable and relies on the supported API.

When the device is offline, TopRankCatFragment calls `registerForActivityResult(Q_2(3), ActivityResultLauncherCallback(this, 8))` and launches an Intent for NoInternetActivity. When `NetworkUtils.isConnected` is true, it calls `fetchProducts(0, "$catId", mainFilter)` instead. `Q_2` is imported from `androidx.fragment.app`. Neither its name nor the magic `3` tells a reader which contract it stands for. The launched input is a plain Intent, and the callback is probably meant to take an ActivityResult, so the contract has to be `ActivityResultContracts.StartActivityForResult`. Importing that directly fixes readability and leaves the behaviour the same. I'm replacing this usage only and not adding any wrapper.

The same `Q_2(3)` pattern shows up in many other fragments and activities, and those get the same replacement. Once nothing uses `Q_2`, it can probably be dropped, but that still needs a look. The callback classes stay as they are. I should check that `ActivityResultLauncherCallback` implements `ActivityResultCallback<ActivityResult>`, otherwise the types won't line up. Registering the launcher inside the offline branch is left alone here. A test should check that the offline path still launches NoInternetActivity through this contract and that callback 8 receives the result.